The department staff search screen crashes when the search response has no bean or no item list. It should show the empty state instead. Right now the empty state only appears when an explicitly empty list comes back, so a missing result is not handled.

In the search result callback I clear mData and then refill it with bean?.items cast to MutableList<Staff>. When bean or items is null, that cast is a null to non-null cast and throws. Even without the cast, the empty-layout check only fires when bean and items are both non-null and size is 0, so a null response would never reach the empty state. mData has to stay the same list instance, because the adapter holds it. So I keep clear() and addAll() and only add the items when they are present. Then I decide on the empty layout from mData.isEmpty(), after notifyDataSetChanged.

This covers three cases with one rule: null bean, null items, and an empty list. A test should cover a null bean, a null item list, an empty list and a non-empty list. The first three should show the empty layout. The non-empty list should fill mTeamAdapter and keep the success layout. The same unchecked-cast pattern on nullable lists appears elsewhere and is being fixed there too. Other screens probably need a look for it.